The existing tests let several layout faults a user would notice slip through. Opening a calculator card, nobody checks that the top bar's title reads that card's name, or that back, history, backspace and the star each appear once with a picture of their own. In the menu, a row can count as "seen" without being scrolled into view. A tapped section can open its panel off the window or leave a tall empty gap. The first screen may show no menu rows under the calculator cards at all. The tests should fail on each of these.

Today the card test taps a card and only asserts that `Calculator_layout` is shown, then goes straight to key heights. It never looks at the bar above the calculator. I want two things pinned there. First, the title text, `title_non_text_1`, equals the text of the card's second child, which is its name. Second, among the shown `ImageView` children of the bar (I reach it as the parent of `back_button_0`), there are exactly four pictures and all four are different. To compare pictures I read each drawable's created-from resource id through Robolectric's shadow and put them in a set. The assertion message says "4 4" for count and distinct count, and names the card and the ids, so a failure tells me which card and what it drew.

In the menu walk, the present check lays out `main` and then judges the row by `isShown()`, its height and whether it has a word. That reflects where the row happens to sit, not where a user would see it after the menu scrolls to it. I'd rather have the row ask for its own rectangle on screen with `requestRectangleOnScreen`, immediately, then lay out again before measuring. This matches the comment's claim that the menu scrolls to the row, and it is cheaper than computing scroll offsets myself.

After a tap, the walk already collects the newly shown views into `fresh`. When that list is non-empty, I'll check that the first fresh view lies inside the root view's height with its top at y 0 or greater. I'll also check that the menu has no blank stretch. Any failure goes into `unseen` with the entry's name, the view, its y position and the gaps, so it joins the existing report instead of throwing mid-walk.

For "blank stretch" I need a helper. It takes the first child of `srv_buttonconsist`, lays out `main`, and gathers the shown leaf views that actually draw something. That means a background, a non-empty text, an image with a drawable, or any widget that isn't a bare `View`. Empty containers and spacers should not mask a gap. I sort those leaves by window y. Then I walk them keeping the furthest bottom reached so far, not just the previous view's bottom, so overlapping or nested rows don't create false gaps. Any jump from that bottom to the next top that is larger than one row counts as a gap. I take one row to be the height of `area_button`. Views without an id are named by `toString()`, since `getResourceEntryName` would fail on `NO_ID`. The helper assumes at least one drawing view exists, which the menu should always have.

In `everyMenuEntryOpensItsScreen` I'll assert that the helper returns empty on the opening menu. I'll also count the clickable menu rows that are shown, start at or below the bottom of `cal_layout_2`, and end within the root height. At least two such rows must be visible on the first screen.

What the tests should pin down: the bar's title and its four distinct images per card; rows checked only after being scrolled into view; opened panels inside the window with no gaps; and a first screen that reveals menu rows under the cards. Some app layouts probably need adjusting for these to pass, and that still needs a look alongside the other tests changing now.